In the digital debit card issuing flow, the first OTP request and each resend both have to record the returned OTP id as the operationId. Today each caller does this on its own, so a caller could easily leave it out. The flow should keep operationId correct on every OTP request without each caller having to remember it.

Right now createRequest in IssueDigitalCardViewModel calls confirmCreateIssueDebitCard with the current actionId and passes the Otp to whatever callback it receives. Both of its callers set operationId themselves. confirmCreateIssueDebitCard does it in its onSuccess before updating the UI state and emitting the event. onResendOtp wraps the caller's onSuccess in a lambda only to set operationId. This is duplicated logic, and any new path through createRequest could skip it and keep a stale operationId. I am moving the assignment into createRequest's isSuccess branch, before onSuccess is called, so every success stores the id first. onResendOtp then passes onSuccess and onFailure straight through. The same pattern goes into createExternalTransfer in AbroadTransferViewModel.

The ordering stays the same: operationId is set before the UI event fires. On failure, operationId stays as it was. A test should check that after the first request and after a resend, operationId equals the latest otpId. It should also check that a failed resend leaves the earlier value in place.